The touch handling and drag code in MultiBallSlidePanel is harder to read than it should be. The touch listener casts literals to boolean for no reason, and it re-casts the touched view to DragBallView even though it already holds that reference. The drag helper uses confusingly named offset variables. The progress-rounding step stores a multiple of five in a variable called "length". I want these spots tidied so a reader can follow what they do. Dragging, the notifications, clamping and the preset strings must all behave exactly as they do now.

The touch listener in MultiBallSlidePanel already has a local dragBallView for the touched view. Yet each branch for ACTION_DOWN, ACTION_UP and ACTION_MOVE calls notifyBallMoved with a fresh cast of v to DragBallView. Each branch also calls setDragging with a literal wrapped in a boolean cast. The recast is redundant, because it refers to the same object that dragBallView refers to. The literal casts do nothing. I'll drop both and pass dragBallView directly. This changes nothing at runtime. Each case still records what it records now, sets the same dragging state and returns true.

In handleDrag, the two differences between the last down raw coordinate and the event's raw coordinate are named diffBeDeleteX and diffBeDeleteY. I can't tell what that name was meant to say. I'll rename them offsetX and offsetY, since that is what they are. The target is the view position minus that offset. The non-zero check and the clamping to the parent bounds read more naturally with that name. The arithmetic and the comparison against zero stay exactly as they are.

Further down, the progress value is divided by 5 and multiplied by 5 using integer division, and the result goes into a variable called length. The comment already explains that this rounds toward zero, so 37 becomes 35 and -7 becomes -5. Calling that value "length" is misleading, so roundedProgress fits better. It is still concatenated with an empty string to form preset, so the string added to getDatas when looping is unchanged.

I'm only renaming variables and removing casts, not touching behaviour or anything outside these methods. A test, if one is added, should confirm that the preset string for a few progress values (37, -7, 35) is unchanged. It should also confirm that a drag still clamps the ball inside the parent.